The shared cache storage facade in the cache storage package has meaningless names: the class and its init, put and get methods give no hint of what they do. That makes call sites across the app hard to read and review. The facade and its methods need descriptive names, used consistently at every call site.

Today the application's startup try block calls ZentaVo_2.FeatCompactRequiring(this) to create the shared cache singleton. Then it initializes Firebase and the other services. If anything in that block throws, the rest of the block is skipped, and the error is printed and swallowed. Callers elsewhere read and write through methods like CeReloadStrongest, CaretStylesLigature and NullTennisMilliampere. None of those names says what the method is for. I am renaming the class to CacheStorage and using conventional names: getInstance, put, get, getBoolean, getString, getInt, getLong.

This is a pure rename. Each call keeps its key, default value and return type, and each method keeps its body and its fallback when the backend is null. In this file, only the import and the startup call change, and the call stays first in the try block. It needs to stay first because later startup code may read from the cache. Every other caller in both Java and Kotlin must be updated, and I still need to check that none refer to the old name through reflection or keep rules. One thing to watch: the two put overloads now share a name. A test should confirm that put(key, value) still writes with keyOriginal false, and that reads before getInstance still return their defaults.